The channel class does not compile. It and its callers write nested types with a dollar sign, as in OChannel$STATE_CALIBRATION, OExternalSensor$SENSOR_TYPE, OSensorChoices$OSensorChoice and OLogger$OLoggerParameters, which Java source does not accept. The types OChannel's own methods rely on, such as its state calibration, runtime unit and description, and YAML series type enums, are also missing from the class body. Every type should be written the normal qualified way and declared where the code expects it. This matters because the launch panels and sensor-channel code cannot build until it is done.

Today OChannel imports nested types by their dollar-sign names, for example RalreVan.sensor.OExternalSensor$CHANNEL_MODE and RalreVan.logger.OLogger$OLoggerParameters. It then uses those names in field types, return types, casts and enum constant references. javac treats OExternalSensor$CHANNEL_MODE as a top-level identifier that does not exist, so nothing resolves. OChannel also refers to OChannel$STATE_CALIBRATION, OChannel$ERUNTIME_UNITS, OChannel$ERUNTIME_DESCRIPTION and OChannel$YAMLSeriesType, but none of these is declared inside the class. Those references fail too, even after the spelling is fixed.

The fix has two parts. For types owned by other classes, I import the outer class and qualify with a dot: OExternalSensor.CHANNEL_MODE, OExternalSensor.SENSOR_TYPE, OSensorChoices.OSensorChoice, OSensorChoices.SENSOR_CHOICE_OPTIONS and OLogger.OLoggerParameters. Replacing each old import line leaves some outer imports repeated, for example OExternalSensor three times. Repeating a single-type import of the same type is legal, so I leave that tidy-up for later. For OChannel's own types, I declare them as nested members at the end of the class and refer to them by simple name inside it.

I nest them instead of making them top-level files because callers already think of them as members of OChannel. OSensorChannel's getStateCalibration returns OChannel.STATE_CALIBRATION, and the ILaunchSensorView override in OChannel has to match that. Nesting also keeps each type's binary name as OChannel$..., so anything that depends on the class name probably keeps working. The enums are implicitly static. RuntimeChannelParams is a holder with no link to its channel, since its constructor ignores the channel argument, so I declare it a static nested class.

The enum ordinals must not be mistaken for the stored byte codes. ERUNTIME_UNITS lists TIME before PERCENT, but fromRuntimeUnitByteValue maps 0 to percent and 1 to time, and any other byte to UNDEFINED. ERUNTIME_DESCRIPTION maps bytes 0, 1 and 2 to HIGHLOW, ONOFF and OPENCLOSED, and everything else to UNDEFINED. STATE_CALIBRATION maps 0 to AUTO, 1 to MANUAL_LOW, and any other byte, negatives included, to MANUAL_HIGH. I keep the constant order and the switch bodies as they are, so serialization through these helpers stays the same. STATE_CALIBRATION.toString looks up "RalreVan/OLMessage" on every call, returns the "maximum" string for MANUAL_LOW and "minimum" for MANUAL_HIGH, and lowercases the result. AUTO gives its lowercased name. I still need to check that java.util.ResourceBundle is imported in this file.

Other files need the same treatment. OSensorChannel's ILaunchSensorView overrides switch to the dotted names, and LaunchPanelSensors drops its dollar imports for the outer classes. The interface itself probably needs the same edit so the override signatures match. From RalreVan.sensor, the new FiltersLaunchDialog only needs OExternalSensor and ILaunchSensorView imports. I will grep the rest of the project for remaining dollar-style references before building.

Tests should pin down the byte round trips: each defined byte to its constant and back, plus an out-of-range and a negative byte for each decoder. They should check the defaults: stateCalibration starts as AUTO and yamlSeriesType starts as YAML_Unknown. A new OChannel should report INTERNAL_CHANNEL from getChannelMode. getSensorList in internal mode should return only the internal sensor, whatever option is passed. A test should check that STATE_CALIBRATION.toString reads the bundle keys, and that RuntimeChannelParams stores its units, description and selection flag.